Every time the helper asks for a permission that has never been requested, it shows the "go to settings" dialog instead of the system permission prompt. As a result, users can never grant a permission in the normal way on first use. The settings dialog should appear only after a real denial. Separately, a callback should not linger and fire again for a later, unrelated result.

Right now `requestPermission` decides purely on `ActivityCompat.shouldShowRequestPermissionRationale`. That returns false both before the first request and after "don't ask again", so the very first request for any permission goes to `showSettingsDialog` and the system prompt never appears. The helper itself can't tell those two states apart from the API alone. So I'll track which permissions this helper instance has already requested in a `Set<String>`. The first request for a permission always goes to the system prompt. Only a repeat request with a false rationale goes to the settings dialog. Using `requested.add(permission)` as the check both records the permission and tests it in one step. The catch is that tracking lives only as long as the helper instance. A fresh helper will prompt once more, and the system will silently deny if the permission is permanently blocked. That's acceptable, because the result still comes back as a denial.

I also want the stored `callback` to fire at most once. On the already-granted path I clear the field before calling `onGranted` through the local parameter. In `onRequestPermissionsResult` I copy it to a local, null the field, then dispatch. When the settings dialog is shown, no result will arrive, so I drop the callback there too. That path probably needs a look, to see whether the dialog should report a denial itself. Tests should cover three cases. A first request must call `requestPermissions` even when the rationale is false. A second request with a false rationale must show the dialog. A duplicate result must not re-invoke the callback.